The account appeal dialog compares the server error code against bare numbers, 7777 and 7778, to choose between offering an appeal and showing that one is pending. These magic numbers can drift from the codes the API layer defines. The dialog should use the shared API definitions.

Right now the dialog branches on errCode == 7777 to enable the appeal button with R.string.appeal_unblocking, and on 7778 to show R.string.appellated_waiting with the button disabled. Only a comment says what these codes mean. The API layer is the natural owner of server error codes. ApiCallback should expose the banned and banned-appealing codes as named constants, so I will reference ApiCallback.CODE_ACCOUNT_BANNED and ApiCallback.CODE_ACCOUNT_BANNED_APPEALING and import app.api.ApiCallback.

I prefer this to declaring private constants in the dialog, which would just duplicate the values in a second place. Before relying on those names, I still need to confirm that ApiCallback defines them with the values 7777 and 7778. Otherwise behaviour changes quietly. Any other code does nothing in either branch, and that stays as it is. A test should check that 7777 enables the appeal button and 7778 shows the waiting text with the button disabled.